The chat code imports the same helpers from scattered packages: Clock, ChatSession and StringUtils each live under several names. LocalBroadcast is also called inconsistently. LiveChatTask should use the shared canonical classes and the right broadcast method, so the module builds and behaves consistently.

LiveChatTask imports Clock from core, ChatSession from models, and StringUtils from storage. Other classes in the chat module pull these types from their own assorted packages. I'm consolidating on app.time.Clock, model.ChatSession and app.util.StringUtils. MessageExtras stays in models, and broadcast.LocalBroadcast is already the target package. Besides the imports, case 0 calls send(intent) on the instance returned by LocalBroadcast.getInstance. The other call sites I'm aligning use sendBroadcast(intent), so I'm switching to sendBroadcast.

I'm only fixing references here. The "receivelivechat" intent with message "refreshchatlist" and the chid extra stays as it is. The Thread.sleep(delay) call stays too, along with its interrupt handling. I'll grep for any remaining references to the old packages or to send() across the project, because stragglers would break compilation. A test should check that the task still broadcasts the refreshchatlist intent with the correct chatId.